In the PBX chat voicemail event house, the callbacks record their launched coroutine jobs through an opaque helper, `t.F0`, from an unrelated utility package. Nobody reading the class can tell what that call does. Job tracking should read plainly, so it is clear that `dispose()` can cancel these jobs and the class doesn't depend on an obscure utility.

Right now `onVoicemailAdd` and `onVoicemailEnableChanged` each wrap `scope.launch { ... }` in `t.F0(job, jobs)`, imported from `app.util2.t`. The name is unclear. The comment says the job is tracked so `dispose()` can cancel it, and the argument order suggests `F0` just adds the job to `jobs`. Before relying on that, I should still check the helper to confirm it does nothing more, such as pruning completed jobs. If it only adds, calling `jobs.add(scope.launch { ... })` directly says the same thing and lets me drop the import. The launch bodies stay as they are: UI listener first, then the emit, both on the main scope.

The `app.util2.t` helper may be used from other places, so I'll check whether it becomes dead once this class stops calling it. A test should confirm that after a callback fires, its job is in `jobs` and `dispose()` cancels it. It should also confirm the flows still emit `Triple(callId, refreshAll, null)` and `isEnable` after the listener is invoked.